Several skill operations in SkillService run on background threads. When any of them throws (a network failure, a bad response, anything unexpected), the exception is only logged and the caller never hears back. Screens wait forever for a success or error message. Please make every failure reach the caller through the error path, reported as a timeout.

A related problem: the cached list of my skills is filled, edited and shrunk from different worker threads at the same time. This can corrupt it or throw while it is being changed. Concurrent update, delete and fetch calls should leave the cache consistent.

Each skill call in SkillService starts a new Thread and does its network work inside a try block. On a good response it sends successCode through the caller's handler. The bad-status branches seem to report an error. The catch blocks, though, only call Log.w with the exception message. So when an exception escapes, for example from the request or from parsing, no message is posted, and whoever is waiting on the handler is stuck. That is the hang users see. The fix is to post errorCode from every one of those catch blocks. I will pass STATUS_CODE_TIMEOUT as arg1 so the UI has a code to react to. That constant is already in scope, and from the caller's side a thrown exception amounts to "no usable answer". I am not adding a new error code, because existing handlers probably already switch on the known status codes.

The second issue is mMySkillList. The fetch path fills it through parseSkillInfo, the update path changes entries in place, and the delete path calls remove. All three run on their own threads, and nothing coordinates them. An update walking the list while a fetch rebuilds it, or while a delete removes from it, can throw ConcurrentModificationException or leave a half-changed entry. I will guard every access with a lock on SkillService.class. The class object makes sense because the list is probably static, or at least shared across service instances, so an instance lock might not cover every caller. Swapping in a concurrent collection would not fix this: the update changes several fields of one entry and needs that to happen as a unit.

One subtle case in the update: it clears s.getQuery() and then calls setQuery(skill.getQuery()). If the skill passed in is the cached object itself, or shares its lists, the clear empties the source before it gets copied. So I will copy skill.getQuery() and skill.getResponse() into new ArrayLists before clearing anything, and then set those copies. The copies also keep the cache from aliasing the caller's lists.

For the fetch, I will run parseSkillInfo inside the lock and store its result in a local. The handler messaging and any fallback status parsing then happen outside the lock. Delete's remove still depends on CustomSkill.equals, as its comment says. I leave that as it is, but it is worth checking that equals compares by dbId. Other readers of mMySkillList, such as getSkills, are probably not under this lock yet. They need a look, and likely the same lock.

Tests should check three things. First, a request that throws in create, update or delete delivers errorCode with arg1 equal to STATUS_CODE_TIMEOUT. Second, updating a skill that is the cached instance keeps its query and response contents. Third, running update, delete and fetch at the same time neither throws nor leaves partly updated entries.